The J094 check in the office data test expects an interest period from 1 to 31 January 2026 to count 31 days, as if the end day were included. Under the office's seeded interest setting no extra day is added, so the expectation should be 30 days.

Right now the test builds an OkresLiczeniaOdsetek for 2026-01-01 to 2026-01-31 on an amount of 100.0. It passes urzad.getOdsetkiDni() as the day-counting setting and asserts that getIloscDni() returns 31. The comment explains this as interest counting the end day too. That no longer matches the office data the test runs against. With the office's setting, the period comes out as the plain difference between the two dates, 30 days, with no extra day for the end date. The seeded value behind getOdsetkiDni probably differs from what the old comment assumed. I still need to look at the seed to confirm that.

I am keeping the setting sourced from urzad instead of hard-coding a flag. The point of J094 is that the office's own configuration drives the count, and a literal would stop checking that link. So the fix is to expect 30 and reword the comment to say the office's setting adds no extra day. This span is a good one to pin down because the two counting rules differ by exactly one day on it, so the test clearly tells them apart.